When the web dialog closes, it leaves a global layout listener on the host activity's window. The closed web view is then still held, and each dialog opened in the same activity adds one more stale listener. A closed dialog should leave the window's listeners as they were before it opened.

Today KeyBoardListener.init adds an anonymous OnGlobalLayoutListener to webView.viewTreeObserver and never removes it. While the view is attached, that observer belongs to the window's decor view. So after the dialog closes, the window keeps a lambda that holds the KeyBoardListener and, through it, the web view. Every later layout pass still posts possiblyResizeChildOfContent on a new Handler. I plan to keep the listener in a named value and tie it to the view's attachment. I add it when the view is attached, either right away if isAttachedToWindow is true or later in onViewAttachedToWindow, and I remove it in onViewDetachedFromWindow. Removing it in the dialog's close path would also work. Tracking attach state is better because it covers a later reattach and every path that detaches the view, and it keeps the handling inside KeyBoardListener.

A test should open a second WebDialog on the activity. It checks that the decor view's mOnGlobalLayoutListeners count goes up by exactly one, then closes the dialog and checks that the count is back where it started. The count is read by reflection because the list is private.